The network response models behind the profile and bonus endpoints have changed shape. The error code and message now sit in a nullable envelope field instead of a non-null error object. Several body fields, such as the bonus-history start date and operation list, are now nullable. The channel flags were renamed, and the shared mapping helpers moved package. The user repository no longer compiles against them. It needs to build again while keeping its behaviour: a missing body still fails with the server's code and message, and a missing history list should count as empty rather than crash.

Right now every call in `UserRepository` follows one pattern. It awaits the API call, takes `it.body`, and if that is null throws `QueryException(it.error.code, it.error.message)`. The body is then mapped into a domain object, either inline with `run` or through the `mapTo…` helpers imported from `app.core.common.mapping`. Bonus history parses `dateStart` with `ISO_LOCAL_DATE` and maps each `history` entry to an operation. Channels build `UserChannels` from `isCallOk`, `isEmailOk` and `isSmsOk`.

The response types no longer match that. The error sits in a nullable `header` rather than `error`. `dateStart` and `history` on the history body are nullable, and the channel booleans are now `callOk`, `emailOk` and `smsOk`. The mapping functions now live in `app.mapping`. The awaits probably also stop resolving, since the `await` extension for the Rx types was probably reached through an import path that is going away. So I import `kotlinx.coroutines.rx2.await` explicitly. Each failure branch becomes `QueryException(it.header?.code, it.header?.message)`. The channel constructor gets the renamed properties, in the same call, email, sms order.

I keep the existing structure rather than pulling the null-body check into a shared helper, even though it repeats ten times. The same envelope migration is going through other repositories like `FavoritesRemoteRepository` in exactly this inline form. Keeping them parallel makes the sweep easy to review, and a shared unwrap function can come later across all of them at once.

For the nullable body fields I choose the least surprising defaults. `history.orEmpty()` turns a missing list into an empty list of operations, which is a legitimate "no operations" state. `dateStart.orEmpty()` lets the call compile. A missing date then reaches `LocalDate.parse` as an empty string and throws `DateTimeParseException`. That is the failure mode the existing comment already describes for a malformed date. I don't treat that as settled, though. Whether a missing start date should fail the whole call or map to something nullable in `UserBonusesHistory` is worth a separate look. When both `body` and `header` are null, the thrown `QueryException` carries null code and message. I need to confirm that `QueryException`'s constructor actually accepts nullable arguments. The other modules passing `header?.code` suggest it does, but I'll check. I also need to check whether `amountBonuses`, `amountActSum`, `countActiveOrders` and the channel flags became nullable. If so, the `UserBonusAccount`, `UserBonusesHistory` and `UserChannels` constructors will reject them, and the same kind of default is needed there.

Beyond this file, the mapping functions in `app.mapping` must keep their names and receiver types. That covers `mapToOperation`, `mapToRetrieveOrdersResult`, `mapToUserBonuses`, `mapToUserBonusesDetails` and `mapToUserBonusesRequest`. Any other callers of the old package need the same import update. The module also needs the kotlinx-coroutines-rx2 dependency if it doesn't already have it.

Tests should pin the error path first. A null body with a populated header throws `QueryException` carrying that header's code and message. A null body with a null header still throws `QueryException` rather than a `NullPointerException`. For bonus history, a null `history` with a valid date yields an empty operations list, and a valid ISO date still parses to the expected `LocalDate`. For channels, distinct values for the three flags should land in the matching `UserChannels` fields, so a swapped argument is caught. The token guards stay as they are. The orders and bonus calls still throw `UnauthorizedException` when `tokenProvider.token` is null, and a test on one of them guards that.